While the cradle discovery thread is polling for replies, access point commands such as reading the AP mode can wait indefinitely or starve, because the poller keeps retaking the shared lock. Commands must get through between polls so the app stays responsive during discovery.

Right now sendCommand and getReply in CommunicationCommands are both static synchronized, so they share the class monitor. That keeps a poll from taking a command's reply. The catch is that a polling thread calls getReply in a loop, and the intrinsic monitor makes no fairness promise. The poller can release and immediately reacquire it, leaving a command thread like getAPMode blocked for a long time. I will replace the monitor with a single fair ReentrantLock that both methods take. A fair lock hands off to the longest waiter, so a command gets in between two polls. Reentrancy still matters, because sendCommand calls getReply while it holds the lock. Building the message can stay outside the lock. The unlock goes in finally so the early null return on a failed write also releases it.

For the test, the discovery test should call getAPMode and accessPointMacs while the discovery thread is still polling. It should assert AUTO_DISCOVER and an empty list, under a timeout, so that starvation shows up as a failure rather than a hang.